The view helpers in the `presentation.callback` package are being moved out into other packages. This screen still imports `createIconText`, `fadeIn` and `fadeOut` from the old location, so it will not compile once they move. The screen needs to point at where they now live.

This fragment, a `BaseFragment2` that uses `AnalyticsScreen`, `Coin` and `AlertDialogFragment`, imports `createIconText`, `fadeIn` and `fadeOut` from `com.garvetor.dmarketwallet.presentation.callback`. Those helpers are leaving that package, so the imports will stop resolving. The helpers are split up rather than moved in one block. Some screens take `createIconText` from `util` and `showErrorText` from `callback`. Others take both from `callback`. In this file all three come from `util`. I can't just reuse another screen's import lines. I need to check that `util` really declares `createIconText`, `fadeIn` and `fadeOut`. I also need to find out whether `createIconText` ends up in both packages, which would be ambiguous or mean a duplicate.

Since these are top-level extension functions, the call sites stay the same, and only the import statements change. Any other file still importing from `presentation.callback` needs the same update. The check is a clean compile, plus a quick look that the icon text and fade animations behave as before.